Several composables declare their fill-width or fill-size modifier local with the concrete `FillElement` type from the foundation layout package. That ties the callers to a layout implementation class that should stay internal. These locals should be typed as the general modifier type instead, and nothing should change at runtime.

In the sheet code, the local `fillElement` is assigned from `androidx.compose.foundation.layout.i_2.a` and declared as `FillElement`. The only use of that local is passing it into `modifier.c(...)` to chain modifiers. A `FillElement` import exists only for this declaration. No caller needs the concrete element type, because every consumer here takes the general `androidx.compose.ui.e_2` modifier. The real problem is the declared type, which leaks the implementation class into app code.

I will retype the local as `androidx.compose.ui.e_2` and drop the import. The value stays the same, so layout behaviour does not change. I prefer widening the declaration over using `var` or inlining the field, because it keeps the existing names and comments intact. The same pattern appears in the login, player, download, device, subtitle, catchup and now-playing composables, and each needs the same edit. Some of those files still import `LayoutWeightElement`, and those imports stay. A compile check is the main test. A layout snapshot of the sheet should confirm that the fill plus 40 padding is unchanged.